The player's event listener no longer matches the playback controller it reports to. It still uses the controller's old names for the pending source, the direct-playback flag, the restart and error-recovery calls, and the track-label helper, so the player layer does not build against the current controller. It also sends events to the wrong state flows: audio and subtitle option lists go to the video-size state, and video sizes go to the playback state. The player screen therefore cannot show a track menu or the correct video size. Events should reach the controller's current members and the right flows.

Right now the listener takes the tracks callback, builds two fresh lists of audio and subtitle options, wraps them in a TrackSelections, and publishes that on controller.videoSizeState. The video-size callback publishes on controller.playbackState. Both are the wrong targets. The player screen collects controller.tracksFlow and casts it to TrackOptions, and tracksFlow is probably backed by tracksState. So the option lists go where nothing reads them as tracks, and a video size lands on a flow that means something else. I want the lists wrapped in a TrackOptions and published on tracksState, and the size published on videoSizeState. The lists should still be rebuilt on every call and published even when both are empty, so that stale options get cleared.

The remaining breakage is naming drift. The controller now holds pendingSource as a SourceSpec, not a StreamSession. The header flag I read as .b is hasHeaders. directPlaybackBlocked is now directPlaybackAttempted. restart is reload, and handlePlaybackError is showRecoveryMessage. The controller also now exposes a static trackLabel(n, language, label, kindWord). It uses the Arabic language-name table that already sits next to it, so I call that instead of c3.c_2.K and keep the same arguments: the 1-based position in the track's own list, format.d, format.b, and the kind word. The ResourceLoader is now created through a function, ResourceLoaderKt.ResourceLoader(controller, id, error, responseCode). Its argument order differs from the old constructor, which took the id first, then the controller, plus a trailing null, so I need to pass the controller first.

The code suggests another route. The channel screens already add alias members so that old call names keep working. I could add aliases on the controller for directPlaybackBlocked, restart, and the rest. I won't. Aliases would paper over the names but leave the flow mix-up in place, and the controller is where this vocabulary now lives. Renaming at the call sites keeps one name per concept. Alongside this, the controller has to register the listener as PlayerListener, which it appears to do already, and the ResourceLoader factory has to exist with the order I call it in. That file still needs a look.

The error path has ordering rules I must keep. The direct-source fallback walks the cause chain. It fires only on an S1.P_2 while directPlaybackAttempted is false, and never when the current source kind is "hls". A missing current source counts as non-hls. When it fires, it sets the flag, reloads without a fresh start, and returns before any status handling. The header branch comes before the status list, so a header-carrying source with a positive response code goes to the loader even on a 401. Any previous loadJob gets a(null) before it is replaced.

After that, the order is unchanged. 401, 402, 403, 409 and 423 take the status-list branch. 410 reloads silently. Error code 1002 seeks to the default position of the current item and calls R() on the player. Everything else, including a status of 0, goes to showRecoveryMessage together with whether the pending source has headers.

Tests should check that a tracks event changes tracksState and leaves videoSizeState alone, and that a size event lands on videoSizeState. Labels should number each list from 1 independently of group index. A second decoder failure should not reload again. An hls source should skip the fallback. A header source should start the loader with the right id even on a 401, and a 410 should reload without reaching showRecoveryMessage.